When a transfer-record request returns 403 after the screen is gone, the presenter still calls into its view and can crash. The app should skip the empty-state update when no view is attached, while the 403 handling otherwise stays as it is now.

In TransferRecordPresenter, both loadTransferRecords and the second paging callback treat code 403 by calling view.showEmpty() directly. These callbacks run asynchronously, so the response can arrive after the presenter has been detached and view set to null. That gives a NullPointerException in the 403 branch. I'll wrap each showEmpty call in a null check on view. This matches how the same guard is going into DistributorPresenter. The existing behaviour stays otherwise unchanged: no token clearing, no toast on 403, and the toast for other codes goes through showToast as before.

I'm not changing the success branches here. Whether they already guard view still needs a look, and so does showToast. A lifecycle-aware subscription that disposes on detach would be cleaner, but it is a bigger change. For tests, I'd detach the view, deliver a 403 response to each callback, and assert that nothing throws. A second test should deliver 403 with a view attached and check that showEmpty is still called.